Every view model that extends the shared view-state base class updates its state with a lambda that receives the previous state as a parameter, so each call repeats `it.copy(...)` or a named `previous.copy(...)`. Reading the current state also needs a getter call. We want state updates to read as a block run against the current state, written as `copy(...)`, and the current state to be readable as a property. That cuts repeated noise across every screen. The payment summary screen has to follow the new style along with the others.

Today `BaseViewStateViewModel.setViewState` takes a plain function from VS to VS. It calls it with `getCurrentState()` and pushes the result into the BehaviorSubject. So every caller names or implicitly uses the old state, with `it.copy`, `previous -> previous.copy`, `state -> state.copy` or `viewState -> viewState.copy`. I plan to make the parameter a function with VS as its receiver. Then the block runs on `currentState`, and callers write `copy(...)` directly. I am also turning `getCurrentState()` into a `currentState` property. This is a source-level change: behavior stays the same, because the reducer still sees the latest emitted value and the result is still pushed, with `observe()` filtering out equal states.

Once the parameter type changes, every call site has to change in the same pass. In the payment summary view model that covers `determineViewState`, the Google Pay availability subscriber, `displayError`, the payment-request path, `handleGooglePayCanceledByCustomer` and `logPaymentError`. The KBA, post-meeting and payment-details models need the same edit. Some call sites sit inside outer lambdas that already use `it`, such as the subscribe in payment details. In those the receiver form is clearer than renaming a parameter. But `it` inside the block must still refer to the outer value, not to the state. Another risk is a receiver member that shadows an outer name. In the Google Pay block, `isGooglePayAvailable` has to resolve to the emitted value, not to the state field, and I need to check that. Any other caller of `getCurrentState()` or of the old function type also needs a look.

Tests should pin down that `displayError`, cancel and `logPaymentError` each leave `loading` false. Starting a payment should set `loading` true. Availability should combine the emitted flag with the feature flag.